The form field classes in app.form2, DateFormField among them, still depend on an adapter-layer hash helper and on the old date type `th.Date`. Elsewhere in the codebase, forms have moved to `time.CalendarDate`. The violation result now exposes the broken rule as `violatedRequirement` instead of `rule`. Because of this mismatch, the date field no longer lines up with the forms that build it and the validation API it reads from. DateFormField needs to hold and compare the same calendar date type as the forms. It should report the violated requirement from the current violation API. It also needs to hash consistently with the other form fields.

DateFormField holds a nullable date value, an ordered list of rule requirements, and the first violated rule or null. When validation returns a Violation, the field uses copy$default with mask 3 to keep the existing value and requirements and replace only the violated rule. The rule currently comes from `violation.rule`. Any result that is neither Violation nor Satisfied throws. The hash treats a null date as 0, folds in the requirements through `VectorUtilsKt.combineHash` with factor 31, and then adds the rule's hash, with 0 when the rule is null. The value is typed as `th.Date`.

The field has fallen behind three things. The forms that construct it, such as PersonProfile and the registration-style ClientSettings, now carry `time.CalendarDate` as their current date, so a date field typed against `th.Date` no longer fits. The Violation type names its rule `violatedRequirement`. The hash-combining helper now lives in `util.HashUtil` and is no longer in the adapter package. This is a type and import alignment task, not a behaviour change. I want to keep the null-safe equals, the null-as-0 hash branch, and the mask-3 copy semantics exactly as they are.

Putting a wrapper or conversion at the boundary between `th.Date` and `CalendarDate` would leave two date types in play and make equality between fields depend on the conversion. Retyping the field, the constructor, the copy$default parameter, and the locals in equals, hashCode and toString is simpler. Equality then goes straight through `CalendarDate`'s own equals.

The same import and `violatedRequirement` rename has to land in ObjectFormField, TextFormField and BooleanFormField. ScreenState also has to change: it calls `hashCombine` rather than `combineHash`, and should move to `HashUtil.combineHash`. I still need to check that `HashUtil.combineHash` folds the list in the same way as the old helper. Tests should pin down several behaviours. Two fields with equal CalendarDate values, equal requirements and the same rule must compare equal and hash equal. A null value must hash without throwing. toString must print the CalendarDate. A Violation must set violatedRequirement while keeping the value and requirements unchanged.